The video home screen has two problems. First, whenever the screen is created it registers a listener for the "ad loaded" broadcast and never removes it. Each recreation, such as a rotation or a return to the screen, leaves another listener behind. That leaks the old screen and lets stale copies react to ads. Second, when offline with a cached video list that turns out to be empty, the "please wait" spinner stays up forever instead of telling the user there is nothing to show. I want the listener to live only as long as the screen, and an empty cached list to show the no-data view.

In VideoHomeActivity the ad setup clears nativeAds, builds nativeAdLoader, asks for five ads, and then registers a freshly constructed AdLoadedReceiver for the "...ADD_LOADED" action. The code comment already admits that a new receiver is registered on every onCreate and never unregistered. The instance is anonymous, so nothing holds a reference that could later be passed to unregisterReceiver. Every destroyed activity therefore stays reachable through a live receiver.

The fix I'm choosing is to keep the receiver in a field, adLoadedReceiver, assign it at the point of registration, and unregister it in a new onDestroy override after calling super.onDestroy(). I'm keeping the create/destroy pairing rather than moving to onStart/onStop. The receiver's current lifetime is the whole activity, so an ad broadcast arriving while the screen is briefly stopped would otherwise be missed. The super call also matters now, because VideoPlayerActivity gains its own onDestroy that releases player and tapSound. One risk still needs a look. If the activity is destroyed before the registration line runs, the field is null or was never registered, and unregisterReceiver would throw. I have to check whether onCreate can finish early or throw before reaching that line.

The offline branch reads "DataList" from default shared preferences via Gson. A null result still shows the no-internet dialog. For an empty list, which the comment says leaves the please-wait layout visible, the current code sets pleaseWaitLayout visible and never hides it. I'm adding a final else that hides pleaseWaitLayout and shows noDataLayout, and I'm updating the comment to match. This mirrors the change in HomeVideoListCallback, where an empty online result, an exception or onFailure now produce the same swap. Both the online and offline paths then end in the same visible state.

A test should recreate the activity several times and check that exactly one receiver is registered. It should also check that a broadcast sent after destruction reaches no old instance. For the layouts, seed "DataList" with an empty JSON array while offline and assert that please-wait is invisible and no-data is visible. A missing key should still show the no-internet dialog.